Tapping any project in the public-benefit (GongYi) list opens the same detail screen, and it always shows one fixed project no matter which row was tapped. Tapping a row should open the details of that row's own project, so users see what they picked.

Right now GongYiAdapter's onClick starts GongYiInfforActivity with a bare Intent. It has no extras, so the detail screen can't know which row was tapped, and its getDates asks getBenefitInfo for the hard-coded id "1". The adapter is the view's single click listener, so onClick only receives the View. I need something on the view that identifies the row. In onBindViewHolder I'll tag mLinearLayout with the project's pb_id. In onClick I'll read that tag back and pass it as a "publicbenefitId" extra. I'll tag with the id itself, not the position, so the list doesn't have to be looked up again at click time. Rebinding on scroll overwrites the tag, so a recycled row carries its current item.

Other pieces have to change with this. PublicbenefitListBean needs a pb_id field with a getter. GongYiInfforActivity must fetch getBenefitInfo with the extra instead of "1". A test should bind a non-first row, tap it, and check that the started intent carries that row's pb_id.